The recharge screen for buying more beans has no coverage in the older "mine" screen tests, so a regression in its package list, its payment-method popup or its confirm step would go unnoticed. We want a test where a logged-in user sees the offered packages, picks one, chooses a payment method, confirms, and gets a clear payment-failure message rather than a crash or silence.

OlderMineTest already drives addresses, card package, redeem code, time log, VIP grade and invoices through helpers such as logIn, open, shows, tap, toast and listShows, but nothing opens ToGetMoreBeanActivity. I am adding a test that follows the same pattern: log in with a fresh phone number, open the activity, check that the "充50送10" package text is rendered, tap tv_one to select it, then tap tv_recharge_soon. That should raise a payment popup, so I assert popup("") with an empty string to check only that a popup is showing, without tying the test to any title text. Inside it I tap rl_one, probably the first payment method, then tv_conform. There is no real payment provider under Robolectric, so the honest end state is an order that is created but left unpaid, and the test asserts the "支付失败" toast. The test name says exactly that.

The popup helpers, popup and tapPopup, may not exist yet, or may not reach views inside a popup window, so they still need a look or need adding. The fake backend also probably needs to serve the package list and accept the order. I update the class comment to name the screens now covered.